The download button's click handler is hard to read and review. Its constructor names its PageHandler argument `imageViewHolder`, even though it is not specifically an image holder. `onClick` then copies each field into a differently named local, so the code and its comments refer to the same three values by two names each.

I want the handler to use one name per value throughout, matching the fields, so a reader does not have to map aliases back to fields. Download behaviour must not change in any way: the toasts, the duplicate checks and the save targets all stay the same.

Today `DownloadClickListener` takes a `PageHandler` named `imageViewHolder` and stores it in the field `viewHolder`. At the top of `onClick`, it copies `viewHolder`, `status` and `fileName` into the locals `imageViewHolder`, `item` and `name`, and uses only those aliases from then on. So the MD5 log line, the three `mediaType` branches (3, 4 and 5) and one comment all talk about `item.url` and `name`. The fields they really are never appear. One comment even documents `item.url` being parsed as a Uri on API 29 and above. Nothing in the method reassigns the aliases, so they carry no meaning of their own.

The fix I want is to delete the three alias locals and refer to the fields directly. I will also rename the constructor parameter to `viewHolder`, assigning it with `this.viewHolder`, and update the comment to say `status.url`.

I could instead keep the locals under clearer names, or rename the fields to `item` and `name`. Both would keep two vocabularies for one object. `fileName` is a public field, so renaming it could reach callers, and that needs more care than this cleanup deserves. Using the field names everywhere gives one name per value with no change to the class surface.

The one thing to confirm is that dropping the snapshot cannot change behaviour. That depends on nothing reassigning `viewHolder`, `status` or `fileName` while `onClick` is running. `fileName` is final. For the other two, I still need to check their declarations and any writers, but a click handler running to completion on one thread probably makes this a non-issue.

Shadowing needs attention too. After the rename, the constructor parameter `viewHolder` shadows the field, so the assignment must keep its `this.` prefix. Inside `onClick`, no local is left with a field's name.

I will leave the branch logic exactly as it is: the API-29 split, `isAlreadyInGallery` versus `isAlreadyDownloaded`, the `lastIndexOf("/")` target name, and the `mediaType != 5` early return. The MD5 block is also left as it was, including its handling when `getInstance` fails. That deserves its own separate look rather than being mixed into a rename.

Several sibling classes show the same pattern and should get the same pass, so the codebase reads consistently. `DeleteFileClickListener` copies `fragment`, `file` and `dialog` into `f0`, `file0` and `dialog0`, reads `isSavedMode` without using it, and calls `f0.getClass()` to no effect. `RefreshDownloadPagerTask` aliases `activity` and reads `START_INDEX` for nothing. `DownloadAdapter` opens a `keyboard_prefs` editor it never uses, looks up an unused parent layout, and has a comment that says DownloadStore where it should say HistoryStore. `StoryOverviewFragment` has an unused ad-layout lookup, the same discarded prefs editor, and compares visibility against a bare 8 instead of `View.GONE`. Dropping those `.edit()` calls is harmless because nothing is ever written through them. I should also remove the imports that become unused, `Dialog` and `SharedPreferences`.

A test should pin the observable behaviour so the refactor is provably neutral. It should check these cases:
- A `mediaType` other than 3, 4 or 5 returns without a toast.
- An "Already Downloaded" toast appears when the duplicate check for `fileName` matches.
- Below API 29, the copy target is the part of `status.url` after the last slash, or the whole url if it has no slash.
- The unchanged `fileName` is what reaches `saveWhatsappImage` and `saveBusinessImage`.